The beneficiary add page test fills in the IBAN and name and then taps save, but never checks how the page is laid out. If the fields overlap or the save button slips above them, the tests still pass. The wanted outcome is for the tests to confirm that the name field sits above the IBAN field and that the save button sits below both, so a broken layout fails.

In PaymentShellJobTest, the add-beneficiary step finds the primary navigation fragment. It types an IBAN into beneficiary_iban_edit_text_input and a name into beneficiary_name_edit_text_input, then clicks beneficiary_page_submit_button and waits for editBeneficiaryFragment. Nothing looks at view positions, so a layout regression, such as fields stacked on top of each other or a zero-sized layout, goes unnoticed. I will run idle() after the text entry so that layout has settled. Then I will read the wrapper views beneficiary_name_edit_text and beneficiary_iban_edit_text and the submit button, not the inner input views, and compare their top and bottom edges.

The check has two parts. The IBAN top must be at or below the name bottom, and the IBAN top must be above zero so an unlaid-out page, where every edge is 0, cannot pass. The button top must be at or below the IBAN bottom. I compare the booleans in a single assertEquals on a list, so one failure message shows both checks. The edit page in BeneficiaryEditJobTest gets the same assertion, because both pages probably share the same layout.